The battle command timer on each sprite has a field named curTime_battleCommand1. The name says nothing about what it holds, and it reads like a copy of curTime_battleCommand. In fact it holds the time already accumulated before the timer was last paused, and the current time is built from it plus the wall time since startTime_battleCommand. Anyone reading or testing the timing code has to work this out from the arithmetic. The field should get a name that says it is carried-over time, used consistently everywhere it appears. Battle behaviour should not change at all.

In the battle timing loop, each sprite's curTime_battleCommand is recomputed every tick. It is curTime_battleCommand1 plus the milliseconds elapsed since startTime_battleCommand. When timing is interrupted, the pause path copies the current time into curTime_battleCommand1 and zeroes startTime_battleCommand. It does this only for living sprites whose state_battleCount is 0. So curTime_battleCommand1 is the accumulated, carried-over portion of the command bar. The existing comment near the recompute already has to explain this. The trailing "1" suggests a second copy of the same value, which it is not.

I am renaming the field to carriedTime_battleCommand. It sits next to totalTime_battleCommand and curTime_battleCommand, so the triple reads as total, current and carried. I considered leaving the name and adding a comment on the declaration in MySprite. That still leaves every use site opaque, including the tests. Another option was folding the carried value into startTime_battleCommand by shifting the start backward. That would change the pause/resume logic and the meaning of startTime being 0 as "not running", which several branches rely on. That is a behavioural change, not a clarity fix, so I am keeping the data layout exactly as it is.

The rename touches every place the field is read or written. That means the declaration in MySprite and the role reset at battle start. It also covers the several reset blocks in the action phases, which zero start, carried, current and total together. Then there are the role and enemy recompute expressions in the timing loop and the "停止行动" branches that zero the timers. The pause routine copies current into carried. The reset on the attacked sprite is done even when the target is dead. BattleController's failed-escape path uses the field too, when it zeroes the role's timers before setting bState to B_ACTION_TIMING. Finally, BattleTest pokes the field to force turn order. The existing comment in the recompute should name the new field so it stays accurate.

Edge cases are mostly about not missing a site. Several of them use chained assignments across multiple lines with the enemySprite[i - roles.length] indexing split awkwardly. A missed site there would fail to compile rather than silently misbehave, since the old name disappears from MySprite entirely. That is reassuring. Anything that reaches the field reflectively or by string name would not be caught this way, though, and probably still needs a look if such code exists. Save or serialization code that writes sprite fields by position would be unaffected by a name change. Order and types stay the same as int.

Semantics must be identical. The reset blocks still zero the same four values, and the pause still stores the current value only under the same liveness and state_battleCount condition. The recompute still adds elapsed wall time to the carried value. I am not touching the clamp to totalTime_battleCommand or anything downstream of it.

For testing, the BattleTest scenario already covers the meaningful contract. It zeroes the roles' carried time and start time and sets the enemy's carried time to 99999, then expects the enemy to act next. Updated to the new name, that test pins down that carried time feeds directly into the current-time computation and decides who reaches the end of the bar first. A focused check would also help: pause while a sprite's timer is running, resume, and verify that the current time continues from the carried value rather than restarting. That would cover the pause path.